On the red-packet result screen, the red packet card does not keep its own size. It probably stretches across the container instead of wrapping its content, so it looks wrong next to the sender, message and grab details. The card should take only the space its content needs.

In `initViews` I build a `RedPacketsView` for the current `mode` and call `container.addView(redPacketsView, 0)` with no layout params. The view is created in code, so it probably has no params of its own. The parent then fills in defaults through its own default-params logic. If `container` is a vertical `LinearLayout`, which seems likely given the `LinearLayout` import, that means full width. That would explain the stretched card. The orientation is still worth a look.

I would rather not depend on whatever the parent chooses. So I pass explicit `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. I keep index 0 so the card stays first, above the rest of the content. I could set params inside `RedPacketsView` itself, but that would tie the view to one kind of parent, and `container` is the place that knows it is a `LinearLayout`. The calls that follow (`setSender`, `setMsg`, the `mode == 1 && !grabbed` branch) stay as they are. A test should open the activity, take child 0 of `container`, and check that it is the `RedPacketsView` with `WRAP_CONTENT` width and height.